Several list item views, including the cooperation card with its cover image, title, play icon, viewer count and start time, size their children with bare numbers like -1 and -2 (or -1f and -2.0f). A reader has to remember that these mean "fill the parent" and "fit the content", which makes the layouts hard to review and easy to get wrong when someone edits a margin or size. I want the layout code to say match-parent and wrap-content by name everywhere. On screen, every card must look exactly as it does now.

Right now `CooperationItem` builds its card entirely in code. It sets its own params with `LayoutHelper.createLinear(-1,-2)` and adds the frame with `createLinear(-1,-1, 12, 0, 12, 0)`. The cover `flag` gets a width of -1 and a computed height of `(screenWidth - 30) * 0.56`. The top strip `imageView` is -1 wide and 55 tall. The title, `num` and `starttime` use `createFrame(-2, -2.0f, ...)` with gravity and margins, and `ivPlay` uses `createFrame(-2, -2, Gravity.CENTER)`. The values are right, because Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, but nothing in the code says so. The same pattern repeats in the feedback picture tile, the course comment row, the coupon row and probably other item views.

The fix is purely about readability. I replace each sentinel with `LayoutHelper.MATCH_PARENT` or `LayoutHelper.WRAP_CONTENT`, and where a class builds a plain `ViewGroup.LayoutParams` I use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I could add private constants inside each class, but that would scatter copies of the same meaning across files. `LayoutHelper` already exists and is the factory every `addView` call goes through, so its constants are the natural vocabulary. Before relying on them, I still need to confirm they are defined there and equal -1 and -2.

The real risk is Java overload resolution. Several calls used to pass `-2.0f` as the height, which is a float literal. Switching to an int constant could make the compiler choose a different `createFrame` or `createLinear` overload that has the same arity but int parameters. That overload might treat the arguments differently, for example as pixels rather than dp, or in another order. So for each changed call, such as title, `num`, `starttime` and `imageView`, I need to check which overload binds now and which bound before. The same check applies to the coupon row, where `-1f` becomes `LayoutHelper.MATCH_PARENT` next to an int width `W`. If the only matching signature takes a float height, the int widens and nothing changes. If an int overload exists, I must confirm it behaves identically.

Explicit numeric sizes must stay numeric. The cover height is still computed from `screenWidth` with the 0.56 factor, and the strip height is still `55.0f`. Margins such as 12/0/12/0, 11/11/0/0, 10/0/0/10 and 0/0/10/10 are untouched, as are gravities and child order. Child order matters because the FrameLayout stacks its children in the order they are added, and the comments rely on the strip sitting between the cover and the title. The explicit sizes elsewhere stay too, such as the 33 by 33 avatar in the comment row and `dp(118)` in the coupon row.

The other item classes get the same treatment so the codebase is consistent. Files beyond these probably contain more bare -1 and -2 arguments to `LayoutHelper` or `LayoutParams`, and I should search for them. I must be careful not to touch -1 or -2 values that are not layout sizes, such as colours, indices or the gravity literal `1` in the feedback tile, which means CENTER_HORIZONTAL and is a separate matter.

A test should inflate `CooperationItem` and compare each child's `LayoutParams` width, height, margins and gravity against the values produced before the change. That pins down that the title and badges are still wrap-content, the frame and cover are still match-parent, and the strip is 55 tall. A screenshot comparison of a bound card is a cheap second check that nothing moved.